The trade table pages built on the column-dragable table, such as the fund split, fund merge and LOF pages, keep their inflate, no-data tip and server-reply callbacks non-public. Code outside their package cannot call them directly. These hooks should be reachable from anywhere, consistently across all such pages, so the pages can be driven and checked without reflection or same-package shims.

Right now JjphywJJFC declares onFinishInflate, getNoDataTipStr, handleTipsMessage and handleAlertMessage as protected, and initViews as private. Only subclasses or same-package code can invoke them, and initViews runs only via onFinishInflate. The sibling pages (JjphywJJZH, JjphywJJHB, LOFJJFC, RzrqZxSecuritySold, MicroLoanPledgeCC, KFSJJlscj) have the same shape, along with applyTheme, handleTableData and requestByDate. I am widening them all to public instead of using reflection or package-private helpers. Reflection is brittle, and if the shared base declarations become public, which still needs a look, Java rejects any narrower override, so every subclass has to follow. Widening View's protected onFinishInflate is legal.

Making initViews public has a catch. It builds a new MessageHandler and re-binds the submit button, so calling it again after inflation re-runs setup. Callers should know that. Tests should call the hooks from another package and check three things: getNoDataTipStr returns resource 2131167535, handleTipsMessage records caption and content, and handleAlertMessage ignores a null model.